The splash screen view model has fallen out of step with the components it depends on. Refreshing the local menu, clearing this experiment's stored values at startup, reading the "feature_security_checking" remote config, and reporting the device category in the environment-check analytics all call accessors that have since changed. The splash flow should keep doing these same jobs through the components' current interfaces.

Today `updateLocalMenu` updates the menu stack and then calls `menuZapper.refresh()`. `initDecreaseSpeedProperty` clears `decreaseSpeedExperimentUseCase.storage.values`. `checkSecurity` reaches through `firebaseHolder.module.configRepository.remoteConfig.store.getString(...)`. The analytics model takes `deviceEnvironment.getDeviceCategory().value`. I am moving each of these to the accessor the dependency now offers. The menu refresh becomes `loadMenuAndSetPinState()`, which probably also restores the pin state, so I should confirm that is wanted after the stack update. The experiment reset becomes `decreaseSpeedRepository.memberCache.clear()`, the config read becomes `remoteConfig.getValue("feature_security_checking", String::class)`, and the device field comes from `getFormFactor().value`. I keep the calls one-for-one rather than reworking the flow, so the ordering and dispatchers stay as they are.

The existing comment says a missing, malformed or null config becomes a disabled config instead of failing the job. I need to check that the new `getValue` result still reaches that try block, especially if it can return null. The factory building `SplashViewModel` has to pass its arguments in the constructor's positional order. Tests should pin down that `updateLocalMenu` updates the stack before loading the menu, and that the startup reset clears the member cache. They should also check that a null or bad config value gives a disabled config, and that `deviceCategoryType` reflects the form factor.